The account repository's method names are vague and do not say what they handle. The status getters, setter and resolver all deal in receipts, and the selected-card observer returns a kiosk. They should be named after the receipt and kiosk they return, so callers and implementers can read them correctly.

Today the interface has getStatus returning LiveData<Receipt>, setStatus taking a Receipt, resolveStatus mapping a SyncState to a Receipt, and observeSelectedCard returning LiveData<Kiosk>. Nothing in these signatures is a "status" or a "card". The names have probably drifted from the types, and that misleads anyone reading a call site. I am renaming them to match their types: getReceipt for the observable, saveReceipt for the write, getReceipt(SyncState) for the resolver, and getKiosk for the kiosk observer. The LiveData overload and the SyncState overload can share a name because Java tells them apart by parameter list, and their different return types make the intent clear.

This is a rename only. Signatures and return types stay the same, so behaviour should not change. Every implementation of the interface and every caller needs updating at the same time, or the build breaks. That includes any mock or test double, and repositories elsewhere are being renamed in the same pass. A test should check that a saved receipt comes back through the observable getter, and that the SyncState lookup still resolves the same Receipt as before.